When a client in another process unregisters its enterprise callback, the callback stays registered and keeps getting events, and registering it twice gives two entries. A callback registered from another process should be recognised as the same one on later calls, so unregistering stops notifications and duplicates collapse.

Right now addEnterpriseCallback and removeEnterpriseCallback look the callback up by equals, through contains and remove(Object). For a caller in the same process that works, because the same object comes back each time. A caller in another process is different: each call arrives with a fresh proxy wrapping the same binder. The proxies probably don't override equals, so contains never matches. Unregister then does nothing and a second register adds a second entry. What stays constant across calls is the binder, so I match on asBinder() identity instead. I put that in a small indexOf helper that both methods use, and removal goes by the index it returns. The callers already hold the lock through synchronized, so the helper needs none of its own. Comparing asBinder() with == relies on the binder object being the same each time, which holds for a local stub and, I expect, for proxies handed out by the binder driver. I'll update the comment to say so.

The existing test passes the stub straight in, so it never exercises a proxy. I'll have the stub's queryLocalInterface return null. Then I wrap it with IEnterpriseCallback.Stub.asInterface, separately for register and for unregister, so each call gets its own proxy the way a remote client would. The test should check that an event arrives after registering and that none arrives after unregistering with the second proxy.